The emote picker presenter no longer builds against the current APIs of its collaborators. The adapter binder, the modified-emote picker presenter, the picker adapter and the emote picker tracking-metadata model have changed, and this presenter still uses their old member names and constructor parameter names. Update the presenter so it compiles again. Emote click handling, tracking data and the section-offset calculation must work exactly as they do today.

Today the presenter merges adapterBinder.getClickedEmoteEvents() with modifiedEmotePickerPresenter.clickEvents into a single click stream. It builds EmotePickerTrackingMetadata with the named arguments setId, ownerId, currentChannelId and source. It reads adapterBinder.adapter.sections both to size the frequently used section and to walk the named owner headers. Those collaborators have moved. The binder now exposes clickedEmoteEvents as a property. The modifier presenter and the adapter expose getClickEvents() and getSections() as functions. The metadata constructor now takes emoteSetId, emoteOwnerId, chatChannelId and emotePickerSource. I am matching those members and names instead of adding shims to the other classes, because they have already changed and the presenter is the one consumer out of step.

The values passed do not change. The same emote id, set id, owner id, channel id and picker source go into the metadata, and the same two click sources are merged into one handler. The offset logic also stays as it is. It takes section 0 as the frequently used section, and it still throws if the adapter has no sections yet, a risk the existing comment already notes. A test should pin three things. A click from the main grid and a click from the modifier picker both reach the emote-clicked handling. The tracking metadata carries the expected ids and source. The unlocked offset equals the frequent section's size with header plus the sizes of all named owner sections.